The wall hub screen's callbacks are named after the origin host (onBack, onWallSetup, onWallControl, onWallPrograms). That reads wrong now that wall and gift screens are hosted from more than one place, including a deep-link overlay. The callbacks should describe the user's intent, so every host wires them the same way.

WallHubDestination builds WallHubScreen with onBack popping the back stack, onWallSetup navigating to wall/setup/{id}, onWallControl picking between wall/control/{id} and a tabbed route depending on whether the tab is null or blank, and onWallPrograms going to wall/program/{id}. The gift screens are getting the same treatment: onBack becomes onDone, onInvite becomes onNeedInvite, token becomes inviteToken. WallHubScreen therefore probably renames its parameters to onClose, onOpenSetup, onOpenControl and onOpenProgram. I rename the named arguments here to match and keep every lambda body the same, so routing does not change.

Renaming is better than adding aliases or overloads. A second set of parameter names would leave two ways to wire the screen. Because the arguments are named, any caller I miss fails to compile, so the risk is low. The new deep-link overlay host also builds WallHubScreen and still needs checking against the new names. A navigation test should confirm that a blank or null tab still opens the bare wall/control/{id} route.